The login screen still calls the backend over plain http, both for signing in and for fetching the verification code. Every backend request in the app should use https instead, with no change to the endpoints, request bodies or response handling.

This activity makes two backend calls. The sign-in request goes through HttpUtil.postJson with a hard-coded http address for AccountManager/Login. requestPost builds a separate http path for AccountManager/GetVerificationCode and sends a small JSON body with appVersion, probably through a lower-level connection, since it converts the body to a byte array itself. The same hard-coded http pattern runs through the other activities, fragments and adapters, so each one has to be switched. Missing any single address would leave that screen on plain http.

A shared base-URL constant is the obvious alternative, but the hosts differ from screen to screen. Changing only the scheme in place keeps this work narrow. Paths, parameters and listeners stay exactly as they are. In requestPost I should check how the connection is opened. If it is cast to HttpURLConnection, the cast still works for an https address. A test should confirm that both the login and the verification-code requests go out with the https scheme and still succeed.